Destroying a Xiaomi banner ad by scene ID still leaves the destroyed banner registered as preloaded for its container. A later show on that container can then reuse a dead ad. After destroy, the container should be treated as having no preloaded banner.

Right now `destroy(sceneId)` does nothing for an unknown scene ID. For a known one, it calls `destroy()` on the `MMBannerAd` from `xiaomiBannerAdMap` and then iterates that map to drop the entry. Nothing touches `preXiaomiBannerAdMap`, which keys preloaded banners by container object, or `hasPreLoadADMap`, which flags each container as preloaded. Both keep claiming a usable banner exists for that container, and the only one there is the destroyed one. That is outside the comment's promise, which is only that the map never hands out a destroyed banner.

The preload map is keyed by container, not scene ID, so I cannot look the entry up directly. I find it by comparing each value by reference to the ad being destroyed, using `==`, since that is the same instance. The scan has to run before the `xiaomiBannerAdMap` entry goes away, while `xiaomiBannerAdMap.get(sceneId)` still returns the ad. I set the container's `hasPreLoadADMap` flag to false rather than removing the key, so a later check reads "not preloaded" and a fresh preload can start. More than one container might hold the same instance, so the scan covers every entry instead of stopping at the first match. A test should preload a banner into a container, destroy it by scene ID, and then check that the container has no preload entry and its flag is false. Another container's preload should stay untouched, and an unknown scene ID should change nothing.